Picking a template in the ads2 template list should hand the chosen style to the selection callback as the style list entry the AI art screen now works with. Today it still casts to the older `styles.Style2` type, so template selection no longer lines up with the rest of the screen.

TemplateSelectAction is a Function0. When invoked, it takes the item at `$index` from `$templates` and casts it to `styles.Style2`. It wraps that in a SelectedStyle and passes it to `$onSelect`. As the comment on invoke says, it throws IndexOutOfBoundsException if the list no longer has that index. The screen's style list is now built from `app.serialization.StyleUiModel`: the mapper produces it, ApplyStylesTask stores it, and EditorViewModel imports it. A cast to the old `styles.Style2` therefore no longer matches what the template list holds.

I could keep the `Style2` name and rely on the typealiases to `StyleUiModel`. Those aliases live in `style` and `alledor.model`, though, not in `styles`. Casting and importing `StyleUiModel` directly is clearer. The IndexOutOfBounds behaviour stays as it is.

SelectedStyle probably has to accept a `StyleUiModel` now; that still needs a look. A test should pin down that invoking the action with a list of `StyleUiModel` passes the item at the given index, wrapped, to the callback without a ClassCastException.